Leaving the game or the menu leaves the phone's lock screen switched off for good. Once the game screen or the menu screen closes, the keyguard should come back, so that the device is lockable again after playing.

In onCreate, GameActivity asks KeyguardManager for a KeyguardLock and calls disableKeyguard on it. The lock is a local variable, though, and the comment even admits that nothing re-enables it. Once onCreate returns, the activity holds no handle it could use to undo the call, so the keyguard stays off after the activity is finished. MenuActivity does the same thing with its own local lock.

The fix is to keep the KeyguardLock in a field and call reenableKeyguard on that same instance in onDestroy. I do not create a new lock there, because re-enabling has to go through the lock that did the disabling. I choose onDestroy rather than onPause because it pairs with the disable in onCreate, and the game should keep the screen unlocked while it is only in the background. MenuActivity gets the same treatment. Its re-enable has to run before the killProcess call in its onDestroy, because the comment there says nothing after killProcess runs. Tests should check that the keyguard is off while each activity is alive and on again after destroy. The menu sound test and the game start test can both do this with a Robolectric shadow lock.